The component overview drops its role name list when it is saved or loaded. Today it reads and writes only the base overview members, so role names never reach the XML and are lost after a round trip. The overview should save and restore its role names along with the other members.

Right now parseOverviewNode in CMFCompOverview only delegates to the base class, and its comment says role names are not taken from this node. createOverviewNode likewise builds only the base element. So mRoleNames exists on the object but is never persisted or restored. The role names belong in their own child element under the overview node. Rather than searching for that child inside parseOverviewNode, I can override parseChildNode, which the base class probably calls for each child. There I call super first and then hand every child to mRoleNames.parseElement. That works because the list only accepts its "RoleNameList" node and ignores the rest, so it needs no name check of its own.

For writing, I append mRoleNames.createElement(doc) to the overview element. This happens only when the base call returned an element and the list produced one, so a null from either side is skipped. I also update the comment in parseOverviewNode to say role names come from the child node. A test should save an overview that has role names, reload it, and check that the names match. It should also confirm that the other child nodes still parse as before.